The view binding classes, including ActivityCardBinding, implement an unclearly named interface `x2.a_2` and look up child views through `x2.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper instead. That way they work with the library's tooling and anyone reading them can understand them.

ActivityCardBinding currently declares `implements x2.a_2`. In its bind method it finds the required `fragment_container` via `x2.b_2.a(rootView, id)`, casts the result to FragmentContainerView, and breaks out of the `missingId` block when it is null. The names `a_2` and `b_2.a` say nothing about their role. The shape, though, matches the AndroidX contract exactly: a root-view accessor plus a child lookup by id. So I'll point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keep or rename the local pair. I'll leave the null check, the labeled break and the rootView/layout aliasing as they are.

This file uses fully qualified names, as ExamTimeResultsBinding does. The other bindings switch their imports instead. Either works, and I'll keep whichever style each file already follows. Every binding that references `x2.a_2`/`x2.b_2` needs the same swap, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and check that bind returns a non-null fragmentContainer. It should also check that a root missing that id still throws and names the id.